The request dispatcher, and several other classes in the SDK, refer to Kotlin runtime types through an unclear short package named `g` (for example `g.Result`, `g.g.d.Intrinsics`, `g.b.c0`). These references do not match the standard Kotlin library the project builds against, which makes the code hard to read and maintain. All of them should use the standard `kotlin.*` names. The dispatcher's behaviour must stay the same: interceptors start out empty, and any exception thrown while sending a result back to the caller is logged and never reaches the IPC caller.

Today the dispatcher imports `Result`, `ResultKt`, `Unit`, `c0` and `Intrinsics` from the `g` package. It sets its `interceptors` field from `c0.g()`, an unclear helper that I read as returning an empty list. In two places it wraps `callback.onResult` in a try block. The first is the early reply with an error code of 2 when `msg` is null. The second is the final reply after the interceptor chain. Each try block builds a `Result` through `Result.constructor_impl`, using `Unit.INSTANCE` on success and `ResultKt.createFailure` on failure. It then pulls the throwable back out with `Result.exceptionOrNull_impl` and logs it through `Logger2` if one is present.

The main need is to refer to the standard library. For the default list, the plain equivalent is `CollectionsKt.emptyList()`, so I use that. For the callback sites, I don't want to keep calling `Result`'s mangled inline-class helpers from Java. They are compiler internals that are probably not meant to be called this way, and going through a `Result` only to read back a throwable adds nothing. A plain try/catch that stores the caught exception in a local `th2`, followed by the same null check and `Logger2.INSTANCE.info(getLogTag(), String.valueOf(th2))`, gives identical results. It also keeps the comment's promise that a dead remote binder or other callback failure is only logged. The debug "end" log stays inside the try block as before.

Other files move off the `g` names in the same way. Their calls such as `Intrinsics.n`, `Intrinsics.l`, `Intrinsics.g` and `Unit.a` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `Unit.INSTANCE`. Any remaining users of the `g` package still need a look. Tests should confirm three things. A callback that throws in either path is logged and not rethrown. A null message still yields error code 2 with an empty Bundle. A fresh dispatcher starts with an empty interceptor list.